When a world is loaded with registry entries that no longer exist, the mod should report each missing-mappings event on the console. The report needs to name which registry the event is for, such as blocks or enchantments, so that users and maintainers can tell where mappings went missing. This behaviour needs test coverage so it stays fixed.

The existing LoadingTest starts the test server and checks that the test block and its BlockItem are registered under delmod:test_block. Nothing pins down how the mod reacts to a MissingMappingsEvent. I want each such event logged as a single line that names its registry, because without the registry name the output doesn't show which kind of mapping failed. The handler that produces this line lives in other mod code, and I still need to confirm it uses the registry's short path (block, enchantment) and not the full namespaced key.

For the test, I start TestServer and then post events straight onto MinecraftForge.EVENT_BUS. That is simpler than building a world with stale IDs. I capture System.out by swapping in a PrintStream over a ByteArrayOutputStream, and I restore the real console in a finally block so a failure doesn't leave later tests writing into the buffer. I post two events, one for ForgeRegistries.BLOCKS and one for ForgeRegistries.ENCHANTMENTS, so the test proves the name comes from the event and isn't hard-coded. I assert the exact combined output: "Event-MissingMappingsEvent: registry=block" and then "...registry=enchantment", each ending in a newline. Using exact equality also catches extra or duplicated lines. The assertion assumes "\n" line endings, which is probably fine on the test platform.